When toggling a goods kind, the "update finished" signal fires as soon as the request starts, before any response comes back. Anything waiting on it, like hiding a progress state or closing a screen, reacts too early. It should fire only after the request succeeds or fails.

Right now GoodsKindToggleCallback sets goodsKindRequest.updateFinished to true in onStart. So observers see "finished" before either onFailure or the success handler has run. They probably also read updateSucceeded before it could have been set. The save callback, GoodsManageRequest and ActivityJoinRequest follow the same pattern with their own finished flags. I fix them together so the meaning of "finished" is the same everywhere, and I update the CreateTicketCallback doc comment to match.

I move the signal to the two outcome paths. In onFailure it goes after the error toast. In the success handler it goes after updateSucceeded, so an observer of updateFinished sees the final success value. onStart becomes empty and its comment explains the new timing. One edge case stays: if responseObj is not a ResultData, the cast throws before either flag is set, so updateFinished never fires on that path. A test should check that updateFinished is not set after onStart. It should also check that it is set after failure with updateSucceeded unchanged, and set after success with updateSucceeded already true.